The rule that levelling up needs enough flowers is only tested by building a LevelUpDialog by hand. The garden screen's own test starts with enough flowers, so the refusal is never checked where users actually trigger it: tapping the full experience ring.

Right now tappingTheFullExpRingOffersTheLevelUp sets one flower of the first kind, fills progress to getLevelThreshold(), taps R.id.menu and confirms. It only checks the success path. The short-of-flowers case lives in a separate dialog test. That test creates LevelUpDialog directly with setMode(0) and never goes through how MainActivity opens it. I want that rule checked on the real path, so I'm folding it into the garden test and dropping the hand-built dialog case.

The test will first fill progress without setting any count and tap the ring. It then takes ShadowDialog.getLatestDialog() and clicks levelup_sure, and the level must stay at 0. Next it dismisses that dialog, sets one flower and taps again. It must re-read getLatestDialog so it clicks the new dialog rather than the stale one. The existing assertions then run: the dialog is a LevelUpDialog and the level becomes 1. Asserting 0 assumes a fresh growth state per test. The other dialog cases dropped from the dialogs test still need a look to confirm they are covered elsewhere.